On the Wi-Fi analyzer screen, the location check that runs about five seconds after the screen resumes still runs when the user has already left. If the screen is paused or closed inside that window, the delayed task registers the connection view with the scanner service again and can pop the "enable location" dialog over whatever the user is now doing. Rapid pause/resume cycles can also stack the checks. The check should run only while the screen stays resumed, and leaving the screen should leave no scanner registration and no dialog behind.

Today onResume posts its delayed block through a throwaway Handler() created inline. That block reaches MainContext.scannerService, registers connectionView and asks the user to turn location on when it is off. onPause pauses the scanner and unregisters connectionView, but it has no reference to the posted runnable, so it cannot cancel it. A pause within the delay is therefore undone: the view is registered again while nothing is visible, and the dialog can appear after the activity has gone. Each resume adds another pending task, so quick pause/resume cycles can stack them.

The simplest fix is to keep one Handler as a field of the activity, post through it in onResume, and have onPause call removeCallbacksAndMessages(null) before it unregisters connectionView. I don't plan to keep a reference to the Runnable and remove only that one. Clearing everything on that dedicated handler is simpler and also drops duplicates left by repeated resumes. Nothing else posts through this handler, so clearing all of it is fine. onPause always runs before onStop and onDestroy, so pausing alone covers teardown. I also need to update the comments in onPause and onResume to say the delayed task is cancelled.

The test grants fine location, turns location off through the shadow LocationManager, sets up the activity, and reads the scanner service's updateNotifiers list by reflection. If it pauses and then idles past the delay, that list should be empty and no dialog should exist. If it resumes and idles the full delay, exactly one ConnectionView should be registered and the location dialog should be showing. After dismissing that dialog, a quick pause, resume, pause, stop and destroy, followed by another idle, should leave the list empty and the shown-dialog count at one. That last step shows the re-posted task was cancelled and didn't stack.